The generated `User` message class, like its sibling message classes, refers to protobuf runtime types under an `unnamed` package with unclear short names: `ah6`, `di6`, `tg6`, `ug6`, plus `Internal.d` and `GeneratedMessageLite.c`. That makes the public parsing API hard to read. It also ties callers to those odd types instead of the standard protobuf-lite ones. I want these classes written against the stock protobuf-lite runtime names, so callers can pass `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`, and receive a `Parser<User>`. The message behaviour and wire format must stay exactly as they are.

Right now `User` keeps its parser in a `volatile` field typed `di6<User>`, and `parser()` hands that type out. The repeated fields (`favoriteAlbums_`, `favoriteArtists_`, `favoriteGenres_`, `favoriteRadios_`, `playlists_`, `timeline_`, `topSongs_`) are declared as `Internal.d<...>`. The static `parseFrom` and `parseDelimitedFrom` overloads take `ah6` as the registry argument, `tg6` as a byte-string argument and `ug6` as a coded-input argument. `dynamicMethod` takes a `GeneratedMessageLite.c`. Every one of these calls simply forwards to `GeneratedMessageLite`, so the odd names are only labels on types the runtime already understands. Their meaning is unclear from the names alone, but their roles are clear from how they are used.

The problem is the public surface. Anyone who wants to parse a `User` from a byte string or a coded stream, or with an extension registry, has to go through these opaque types. That does not match how a protobuf-lite message normally looks.

I'll map each one by its role. The registry argument becomes `ExtensionRegistryLite`. The parser type becomes `Parser`. The byte-string argument becomes `ByteString`, and the coded-input argument becomes `CodedInputStream`. The list type becomes `Internal.ProtobufList`, and the method selector becomes `GeneratedMessageLite.MethodToInvoke`. The four imports from `unnamed` get replaced by the matching `com.google.protobuf` imports.

I could add thin adapter overloads that accept both sets of types. But that would double the static API and keep the unclear names alive. A straight rename of the types keeps each method body untouched: it still delegates to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. So the parsing logic itself does not move.

A few details need care. The `parseFrom` overloads must stay distinct after the rename, and they do, because `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are all different parameter types. The `switch` in `dynamicMethod` uses constants such as `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, and those must exist on `MethodToInvoke` for the switch to compile. The lazy, synchronized initialisation of `PARSER` inside `GET_PARSER` keeps its shape; only the local variable's declared type changes. The list fields still start from `emptyProtobufList()`. Any mutability check that relies on `isModifiable()` must behave the same on `ProtobufList`, and the `ensure...IsMutable` pattern in the sibling classes suggests it does.

This cannot be done in `User` alone. `PlaylistMeta`, `Highlight` and `LastListenedSongs` need the same treatment, and so do the other message classes in this package. The `...OrBuilder` interfaces probably declare the `get...Bytes()` accessors with the old byte-string type. They have to switch to `ByteString` together with their implementations, or the `@Override` annotations will fail. Call sites elsewhere in the app that pass or receive the old types also still need a look. Until every message class and its interface move together, the build will not be consistent.

For tests, a round trip matters most. Serialize a `User` with every repeated field populated and a nested `user_`, then parse it back through each overload: `byte[]`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`. Then check that the result equals the original. A delimited write followed by `parseDelimitedFrom` should also round trip. Finally, `parser()` should return the same non-null `Parser<User>` on repeated calls, which pins down the lazy caching of `PARSER`.